In teens mode, unlocking with the password after hitting the usage time limit does not restart the session clock or clear the accumulated usage total. The time-limit prompt can therefore come back almost immediately. A time-limit unlock should reset usage just as a night-state unlock already does.

In the password-check branch of TeensModelVerActivity, a correct code runs the reset only when mShowType == 1. That reset sets the app start time through lifecycleCallbacks.setAppStartTime(System.currentTimeMillis()) and clears the stored usage total. According to the existing comment, type 1 is the night-state unlock and a time-limit unlock leaves both values unchanged. From that comment I infer that mShowType == 0 is the time-limit case. Because that case skips the reset, the accumulated time stays over the limit after unlocking, so the limit probably triggers again right away.

The simplest fix is to widen the condition to mShowType == 0 || mShowType == 1 and update the comment to match. The reset body stays shared, so I don't duplicate it in a separate branch. Any other mShowType values still skip the reset, and that is intended. The null check on lifecycleCallbacks stays where it is. A test should check two things. First, a correct password with type 0 resets both the start time and the stored total, and type 1 still does the same. Second, a wrong password still shows the error toast and clears the input without resetting anything.